Device code reaches the shared connection-state and battery-level streams on BaseService through several different names: getConnectionStatus(), getDataStatus(), liveConnectingDeviceState, liveDeviceBattery, connectionState and others. One consistent way to reach each stream is wanted, so readers and callers cannot mix up which signal they are posting to.

In DeviceSettingsRepository I post 139 after a device matches and refreshes, post 201 after unbinding and clearing caches, and post the battery value after storing the M3 settings. I do the first two through BaseService.getConnectionStatus() and the last through BaseService.getDataStatus(). Other device code reaches what are probably the same streams under other names, such as liveConnectingDeviceState, liveDeviceBattery and connectionState. I am settling on connectionStatus and dataStatus as plain properties. I pick those two because connectionStatus matches the name BaseServiceHelper already uses. I am not adding further aliases, because more names would only add to the confusion.

The values I post and the order of operations do not change. The settings cache is still written before the battery is posted, and the unbind sync still reads the IMEI before clearing. Every caller has to move to the new names, including DataSyncScheduler, the workers, and the fragments that observe these streams. I still need to check the files that are not in view. A test should confirm that a successful match posts 139, that unbinding posts 201, and that observers of dataStatus receive deviceInfo.electric only after the merged settings are cached.